The background updater calls Glide and the leanback BackgroundManager through short, meaningless method names such as c(), d0(true), i(), U() and h(), plus an unclear DiskCacheStrategy.a. Readers cannot tell what it does. It should use the libraries' real API names, with the same loading behaviour.

updateBackground reads the screen width and height from metrics. It first clears the current background through backgroundManager.c(). It then loads the URL with Glide, chaining d0(true), a disk cache strategy of DiskCacheStrategy.a, then i(), U(defaultBackground) and h(defaultBackground), into a CustomTarget<Drawable>. The way these are used points to clearDrawable, skipMemoryCache(true), DiskCacheStrategy.ALL, fitCenter, placeholder and error, in that order. I will write the real names and keep the same order and arguments, so behaviour should stay the same: memory cache skipped, everything cached on disk, fitCenter scaling, and the default drawable shown while loading and on failure.

The same renaming also has to happen in other places that use these libraries. These include the shorter Glide chain in CardPresenter and its presenter overrides, the request and target in TvDetailsFragment, and the fragment lifecycle calls in the playlist fragment. Without that, the project will not compile against the real libraries. No test is really needed. If one is written, it should check that a failed load still leaves defaultBackground in place.